The background task that sends the change-password request keeps what it will hand back in a variable called `obj`. The result callback also names its parameter `obj`. That generic name hides what the value is: either an error message or the server's response. The same naming appears in the registration and login tasks. We want clearer naming, consistent across these screens, with no change in behaviour.

In `doTaskBackground`, one `Object` variable holds several things in turn. It starts as null, which is returned when `actionObject` is null. It becomes a failure string when there is no reply or the command code does not match. Otherwise it is cast to `NetResponse_ModifyPassword`. If the response code is not 1, it is replaced by a string that carries the server's error info. `onTaskObjectResult` then gets this value, also named `obj`, and returns early if it is null. Calling it `result` says what it is: the task's outcome. I'm keeping the single `Object` variable rather than splitting it into a typed response plus a separate message. Splitting would change the shape of the code, while the aim here is only to make it readable.

This is a pure rename. The messages, the comparisons against `getCmdCode()`, the `!= 1` check and the early-return paths all stay exactly as they are. The rename has to cover every use inside both methods, including the casts inside the response-code check, or it won't compile. The registration, forgot-password and login tasks follow the same pattern and get the same rename, so the screens stay consistent. There is no behaviour to test anew. I'll build the project and check that password changes still succeed and still show the same error text.